The equalizer engine's method for setting a single band's level is named setBandLevel2. The name suggests a second or alternate variant, which confuses readers and callers. It should have a plain name that says what it does. Behaviour stays the same across both engine implementations and the UI callers.

The EqualizerEngine interface declares setBandLevel2(short band, short level). PresetEqualizer implements it, and so does a second engine class. Both switch to or fill the "Manual" entry at index 0 when a band changes while a named preset is active. Callers sit in the activity's reset path, BandClickListener and BandSliderListener. No setBandLevel without the suffix sits next to it in the interface, so the "2" marks nothing and only looks like a hint of an older variant. The PresetEqualizer class comment also names it. I rename to setBandLevel rather than adding a delegating alias, because a leftover alias would keep the confusing name alive.

The interface, both implementations and every caller have to change together, or the build breaks. I still need to search the rest of the project for other references, including reflection or string use. A test only needs to confirm that setting a band through the interface still moves the engine to the Manual entry when a named preset is active, and that getCurrentPresetName reflects that.